Several Compose-facing classes in the UI layer still name their text style and bitmap types through opaque aliases, such as `androidx.compose.ui.text.X_2` for a text style and `androidx.compose.ui.graphics.C_2` for an image bitmap. Anyone reading a constructor signature, a cast or a null check has to look up what the alias means. The goal is for this code to refer to `TextStyle` and `ImageBitmap` directly, with no change in behaviour, so that type information can be read where it is used and the leftover aliases can go away.

In this class, one of the secondary constructors of `y0_2` takes its style parameter as `androidx.compose.ui.text.X_2`. The composable body casts the captured `e` to that same alias before using it as the style, and the ticket bitmap read from `bitmapState.value` is cast to `androidx.compose.ui.graphics.C_2?`. The alias declarations are `X_2 = TextStyle` and `C_2 = ImageBitmap`, so the real types are already the ones Compose uses. The aliases only hide them.

I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.ImageBitmap` and use them in the constructor signature and both casts. I could keep the aliases and just add comments, but that leaves two names for one type. Spelling the types out lets the `X_2`, `C_2`, `e_2`, `T_2` and `p_2` typealias declarations be deleted outright.

Deleting those declarations means every other user has to move in the same step, or the build breaks. That covers the title and label components, the lambda dispatchers, the `IS_NOT_NULL` mapper, and the call sites that use `X_2.a(...)`, which become `TextStyle.a(...)` through the companion extension. I still need to search the project for any remaining `X_2`, `C_2`, `e_2`, `T_2` or `p_2` references.

The nullable bitmap cast has to keep its `?`, because the bitmap may be null when there is no ticket or nothing has been stored yet. Because an alias and its target are the same type, behaviour does not change. A compile of the whole module is the real check, plus a quick look that the ticket screen still handles a null bitmap.